The view-binding classes and some custom views look up their child views through `R.ViewIds` or `R.ViewId`. Android's generated resource class does not expose ID constants under those names. The lookups should use the standard view-ID constants so that the project compiles again and dialogs such as the room mic bottom dialog find their children correctly at runtime.

In `RoomMicBottomDialogBinding.bind`, each child lookup puts a resource id into `id` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out of the `missingId` block, and that id is reported as the first missing view. Every id here is read from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so these references probably fail to resolve and the build breaks. The fix is to point each lookup at `R.id` while keeping the same names: delete_all_tv, mic_apply_tv, mic_empty_lay, mic_empty_tv, mic_rv and mic_title_tv. The lookup order, the null checks and the break-with-id reporting all stay as they are.

I prefer changing the references over adding some alias class. An alias would hide the problem and would not match what the resource compiler generates. The same wrong form shows up elsewhere: `R.ViewId` in `VoiceMicDialog`, `R.ViewIds` in `TextActionProvider`, and a fully qualified `com.talvodex.galsario.ru.R.ViewIds` in other bindings. I'll sweep the whole project for both spellings. A test should inflate `room_mic_bottom_dialog`, bind it, and check that all six fields are non-null. It should also check that removing one child raises the exception naming that child's id.